Installment (commitment) plans from the billing library carry a count of payments, and nothing in our tests checks how plan details are parsed. We want a test showing that a plan without its payment count is rejected rather than quietly given a default, so no premium offer is ever built from incomplete data.

CommitmentPaymentInfo is built straight from a JSONObject. Since I plan no production change, I expect that parsing it with `commitmentPaymentsCount` missing already raises JSONException. That would happen if the constructor reads the field with a strict getter such as getInt rather than optInt. I still need to confirm this in the class before relying on it. PremiumTest currently covers purchase handling, such as a 403 leaving the preferences empty, but says nothing about plan parsing. A later switch to a lenient getter would default the count to zero, and that would go unnoticed.

The test should pin down both sides in one method. First, a well-formed object with `commitmentPaymentsCount` and `subsequentCommitmentPaymentsCount`, both 12, must construct without error. Second, the same object minus `commitmentPaymentsCount` must throw JSONException. I'll use assertThrows rather than a try/catch so the expected exception type is explicit. The positive case matters so the failing case can't pass merely because every input is rejected. A missing subsequent count is a separate question that I'm leaving out here.